Many Robolectric tests sign in the seed user by building a Session by hand (user id 1001, username "robinvale", session key "seed-session-1001") and saving it through UserManager. The copies are already drifting: one also sets a display name. Sign-in should be set up one way, next to the stub server whose seed it must match.

Right now LibraryFollowingTest, and tests like LibraryPagerTest, RecentTitlesTest, CollectionDialogManagerTest and FollowingListTest, each create a Session, set the user id, username and session key, then call UserManager.getInstance().saveAccount. The values have to match the stub server's seed. One copy, in WazeWakeUpReceiverTest, also sets a name, and the order of setters varies. If the seed changes, every test must be edited by hand. Since the tests already use StubServerRule, I'll give it a static signIn() that saves the seed session, and call that in place of each inline block. I prefer that over a base test class because the tests run under different setups. I also prefer it over a JUnit rule option, because CollectionDialogManagerTest signs in only after the activity is built.

In this file the change means dropping the Session and UserManager imports, which are now unused. I still need to decide whether signIn() keeps setting the name that WazeWakeUpReceiverTest relied on, probably yes. Where a test still calls UserManager for other things, as ManageSubscriptionFragmentTest does, its import stays. Each test passing unchanged is the check that signIn() produces the same signed-in state as before.